The online check-in flight model does not match what the check-in API returns. The flight's departure date comes back in the response but is dropped, so screens that need to show or sort by it have nothing to use. The flight's stops are also parsed into the general booking stop type rather than the check-in stop shape. Check-in flights should expose their departure date and check-in–style stops. Both must survive being passed between screens.

Right now OlciCheckInFlight maps destination, destinationCity, flightFares, logicalFlightID, origin, originCity and a few other fields through Gson. Its stops field is a List of Stops, the same type the booking Flight model uses. The check-in payload also carries a departureDate that has no field here, so Gson silently skips it. The stops under check-in should use the check-in stop model, OlciStop. OlciCheckInLeg is switching its stops from a plain String to that same type, and the flight should agree with its legs. I probably could add a converter that maps Stops into the check-in shape. But the JSON belongs to the check-in endpoint, so deserializing straight into OlciStop is simpler and keeps both check-in models consistent.

I need a departureDate field with a getter, and the stops type changes in the field, in getStops and in the parcel constructor, which must use OlciStop.CREATOR. Parcel order matters. departureDate is written first in writeToParcel, so the constructor must read it first, or every later field will be read at the wrong offset. I still need to check that writeToParcel writes stops as a typed list so it matches createTypedArrayList. Callers of getStops that expect Stops will need updating too. A test should round-trip a flight with a departure date, a null date and several stops through a Parcel and check that every field comes back equal. It should also check that Gson fills departureDate and the stops from sample JSON.